The job notes screen still does its per-level styling through the old `args` helper, while the other starter fragments are moving to the shared level styling helper. This screen should get its gradient, save button and notes field styling the same way as the rest, so theming stays consistent and in one place.

Right now `onRefreshContent` in `JobNotesFragment` calls `args.applyGradientBackground`, `args.styleButtons` and `args.styleInputs` on the root view, `saveButton` and `notesField`. Other fragments such as the rating and workforce screens are moving their styling to `levelHelper`. There, the old `styleButtons` corresponds to `applyPrimaryButtons` and `styleInputs` corresponds to `applyCardTextColors`. Leaving this fragment on `args` keeps two styling paths alive and blocks retiring the old one. So I swap each call for its `levelHelper` counterpart with the same arguments. The label lookups for the save text and the notes hint stay as they are.

`applyCardTextColors` takes a single list here, while `CustomerJobFragment` is changing its three-argument calls to `applyCardAndTexts`. I still need to check that `levelHelper` has a one-list `applyCardTextColors` overload with the old input semantics. A quick check, or a test if practical, should confirm the notes field text and hint colours and the save button colours match what they were before.